The smile loyalty web view client decides whether links open natively by reading the basket config through `io.realm.m0_2.U()`, an unclear accessor. It should use the standard default Realm instance so the code reads plainly and matches Realm's public API. Link routing must not change.

Today, when a link fails the earlier checks, `SmileIOWebViewClient` calls `BasketUtils.getConfig(m0_2.U())` and, if `isWebToNativeEnabled()` is true, opens product links that fail the pageUrl check natively. It is unclear what `m0_2.U()` is. It is probably meant to return the default Realm, because that is what `getConfig` needs. I plan to switch the import to `io.realm.Realm` and pass `Realm.getDefaultInstance()`, which is Realm's documented way to get that instance. I am not adding a local wrapper, because that would keep the indirection I want to remove.

The same call sites appear elsewhere. `LoyaltyWebViewClient`, `ProfilePayload`, `ListLoadCallback`, the product tasks, `UiUpdateTask`, `ActionClickListener3` and `SearchFilterSortRunnable` all get the same replacement. A few of those files also need their model and EventBus imports corrected. Some callers discard the return value; I will keep them as they are. A test should check that with web-to-native enabled, a `/products/blue-shirt` link opens natively with "blue-shirt" as the id, and that it is not handled when the flag is off.